When a session reaches the last stage of the last image, the program exits before it saves the results. The answer to the final comparison is lost, so the result file is missing the last test. Every answer, including the final one, must be written to the file before the program ends.

Right now nextCompression increments testInd, and once testInd exceeds anzStuf it resets the stage counters and moves to the next image. If there is no next image it calls System.exit(0). Only after that block does it call writeParameters(result, resultDir + outFilnam). So on the final step the JVM exits before that call, and the last answer never reaches disk. Adding a second write just before the exit would also fix it, but the simpler way is to move the single writeParameters call to right after ++testInd, ahead of the end-of-set check. Every step, including the last one, then persists before any exit. The save-and-exit path further down still runs after this, so it now sees a file that is already current. The comments need updating to match.

A unit test can't cover this in-process, because System.exit would kill the test JVM. The test should start a child JVM with a small main that feeds in the names and presses "Ok, continue" repeatedly. It uses one image and AnzStuf=2 and expects exit code 0. The result file must contain both Test_000_000 and the final Test_000_001.